In ProjectConfigDao, the parameter of saveProjectSummaryInfo and updateProjectSummaryInfo carries a misspelled name, projrctSumary, in both the signature and the Javadoc. It reads poorly and shows up in generated docs. The name should spell the type out correctly, and nothing should change in behaviour.

ProjectConfigDao declares saveProjectSummaryInfo and updateProjectSummaryInfo. Each takes a ProjectSummaryInfo parameter named projrctSumary, and each Javadoc has a matching @param tag with the same misspelling. ProjectConfigDaoImpl repeats the typo in its overrides. Those overrides do nothing beyond passing the object to DBAgent.save and DBAgent .update. I plan to rename the parameter to projectSummaryInfo everywhere, so the name matches the type. Picking a shorter name such as "summary" would make the interface and the implementation drift apart for no gain.

Java parameter names are not part of a method's signature, so callers and overriding implementations still compile whatever names they use. Even so, I'll update the impl's overrides and their DBAgent calls so all of it reads the same. The @param tags have to change as well, or the Javadoc will point at a parameter that no longer exists. No test is needed because no behaviour changes. A clean compile is the check that matters.